Two things go wrong in the calendar today. If the server returns an error when the user refreshes the events list, the events already downloaded should stay on screen. This must hold even when the app's process has ended and nothing is left in memory, so only what was stored on the device remains. Also, after the event screen is recreated, for example by a rotation, "Add to calendar" should still open the device calendar's edit screen for the event. Users lose their list or the action just because the network or the screen orientation changed.

Refreshing the calendar list probably builds the new adapter only from what the server returns. When the request fails, the list is rebuilt from an empty or failed result instead of the stored feed. I cannot assume the events are still in memory, because after the process ends they are gone. So the refresh has to read back what it stored last time whenever the download fails. The blog feed and gallery albums have the same refresh path, and they need the same fallback. I want the calendar to follow that same behaviour rather than get its own special case. The edge case is a refresh that fails when nothing was ever stored. That should still finish with an adapter and not hang.

The event screen is a ViewPager of pages. On recreate the FragmentManager restores those pages from saved state rather than through the code path that first created them. My guess is that the activity's link to the current page or its event is set only on that first path. After a rotation the add-to-calendar handler then has no event to work with, so nothing starts. The fix should re-establish that link for restored pages too. Re-creating fresh pages on every recreate would throw away the pager's own state.

For tests, I want one that ends the process state, makes the server fail, chooses refresh from the calendar list's menu, and waits until the adapter is replaced. It then checks that all 3 events are still listed. The `finally` has to turn the failing flag back off so later tests are not affected. The second test logs a user in with the stored credentials and opens the first event. It builds the Events activity from the started intent and waits for a page. It then recreates the activity, waits for the restored page, chooses add to calendar, and expects an Intent.ACTION_EDIT to be started.